The entry-order repository's public method names don't match what they do. For example, getPidByCode calls getEnterCheckDetail, updateWareLocation calls editCheckNum, and removeEnterPart calls finishCheckPart. Presenters like the quality check read as if they delete parts or move ware locations when they actually finish or edit checks. The repository methods should be named after the API calls they wrap so each call site is readable and honest.

Each EnterRepository method is a thin wrapper around one EnterOrderApi call. The wrapped call's name is often unrelated to the wrapper's. In the quality presenter, requestPidInfo goes through getPidByCode, which calls api.getEnterCheckDetail. relateQrCode goes through updateWareLocation, which calls api.editCheckNum. The save path calls removeEnterPart, which really calls api.finishCheckPart. The Javadoc above that save method repeats the misleading name. So anyone reading the presenter believes a part is removed, when the server is told the check on that part is finished. The same mismatch runs through the rest of the repository (cancelEnterOrder for finishEnterGet, deleteEnterOrder for finishEnterCreate, and so on). Some old names are even reused elsewhere under different meanings, for example the repository's old submitEnterLocation becomes deleteEnterPart.

I could keep the old names as deprecated aliases, but that leaves two meanings per call and collisions like the deleteEnterPart reuse. The cleaner way is to rename every wrapper to its API method name and update each caller in one pass. That means this presenter, plus QrScanPresenter, CreateOutPresenter, EnterDetailPresenterImpl and EnterCreatePresenterImpl. The argument order, the BaseObserver handling and the loading behaviour stay as they are. The main risk is an old name now meaning something else, so every remaining caller needs a check. A test should confirm that each presenter action still reaches the same API endpoint as before.